The favorites save observer and several history/favorites subscribers extend an opaque base class `f.a.i0.a` and override unclear single-letter methods `a`, `b` and `d`. They should use the public RxJava subscriber type with its standard callbacks, so the code is readable and builds against the real library API.

Right now `FavoritesSaveObserver` extends `f.a.i0.a` and overrides `a(Throwable)`, `d(Object)` and `b()`. From the bodies, `a` handles the error by calling `finish()`, `d` receives the list of items and updates `manager.directoryRecords` under a lock, and `b` handles completion with `finish()`. That matches onError, onNext and onComplete of a disposable subscriber. The Room DAO calls (`getAll`, `observeByPath`) that feed these subscribers probably return a Flowable, so `io.reactivex.subscribers.DisposableSubscriber` is the fitting type rather than the `DisposableCompletableObserver` already imported elsewhere.

I keep the change a pure rename of the base class and its overrides, with no change to behaviour. Each body stays as it is, including the raw `Object`/`List` casts. The same substitution is needed in the anonymous subscribers in `BaseDBHistoryManager`, `HistoryOldSlovoedMigrationHelper` and `BaseDBFavoritesManager`, each with the new import. Any remaining users of `f.a.i0.a` still need a look. A test should check that an emitted list reaches `onNext`, and that both error and completion lead to finish or dispose.